SendGdrpConsentMutation, like the other operation and adapter files, does not compile against the Apollo Kotlin 3 runtime. It imports JsonWriter from a bare json package and builds its root field from a member name the fragment no longer exposes. It needs to build again.

Right now SendGdrpConsentMutation imports JsonWriter as json.JsonWriter, and its rootField builds the "data" CompiledField on MutationType.type using VisitorConsentSetMutation.selections. Both references probably break against the runtime the project now targets. JsonWriter lives under com.apollographql.apollo3.api.json, next to the Adapter and CustomScalarAdapters imports already taken from com.apollographql.apollo3.api. So I point the import at that package. I take the selection list from VisitorConsentSetMutation.operations, which I expect the fragment to expose now, though that still needs a look. I keep the field name and type as they are.

The same import fix has to go into every adapter and operation that uses JsonReader or JsonWriter. Enum readers move from safeValueOf to fromRawValue, and variable writers are called through toJson instead of write. The $consent variable stays Boolean!. A compile of the module is the first check. A test should confirm that rootField still yields a "data" field carrying the fragment's selections.